Several methods in the CAN data analysis utility store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with these methods returning their results directly, consistently across the codebase.

In CanDataAnalysisUtil, hexToInt parses the string as base 16 into `t` and returns it. The bit-extraction method reverses `targetDataStr`, converts it into `value` through str2ToInt10, and returns that. reverse builds a StringBuffer, stores the reversed text in `target`, and returns it. None of these temporaries is read again, logged or checked, so each is a redundant assign-then-return. Returning the expression directly is the plain fix. I leave other style points alone, such as StringBuffer where StringBuilder would do, or the `str_origin` name, so this stays a pure no-behaviour-change cleanup.

The early `return -1` and the reverse-then-convert order stay exactly as they are. Evaluation order is unchanged, so parse exceptions from Integer.parseInt still surface the same way. The sibling CanDataAnalysis30Util has the same three patterns and gets the same treatment. So do the other small assign-then-return spots in the adapter views, ChargeUtil and PinForgetPresenter. Existing tests for hex parsing, bit extraction and string reversal should pass unchanged. Useful cases are "1F" giving 31, a reversed binary string giving the expected integer, and the -1 path.